The glass-repair appointment flow depends on activity methods that are being consolidated. The appointment fragment still calls the old next-button setter and the old booking call. It should follow the activity's unified wizard-advance step and the generic POST endpoint, so that a successful booking moves the flow forward.

Right now AppointmentTimeFragment books through getBookingApi().bookAppointment(headers, request). Once the response comes back, it stores the appointment with setAppointment, calls setNextEnabled(true) on ReparacionLunasCitaActivity, and hides the loading view. The activity's BookingApi interface is being cut down to two generic methods, post and get. They take a Map of headers and hit "./". The step callbacks are also collapsing into one advance(boolean), which other fragments such as RepairStepFragment and BranchMapFragment already switch to. I need this fragment to call post with the same headers and request body, and to call advance(true) where setNextEnabled(true) used to be. That keeps it compiling against the new activity API and lets a successful booking push the wizard on, instead of only unlocking a button.

The ordering stays the same: setAppointment runs before advance, and loading is hidden after. Whatever advance reads on the next page will probably find the appointment already set. I still need to check that advance(true) at the booking step does not run into an out-of-range page. A test should confirm that a successful booking response stores the appointment, triggers advance(true) exactly once, and hides the loading indicator.